The editor's GUI tests each repeat the same setup by hand. They create a temporary folder, write a small state-machine model file into it, and answer whatever dialog pops up. In the hyperlink test, the dialog that opens when a `limo-load:` link replaces the current model is answered "No" whatever it asks. The test would still pass if a different question appeared.

I want the tests to share one way of making folders and model files and of answering dialogs. The hyperlink test should confirm that the question it answers is really the save-before-closing prompt, so a wrong or missing prompt fails the test.

Today `hyperlinkPageShowsNameAndNotesAndLimoLoadOpensTheModel` makes its folder with `Files.createTempDirectory`. It writes `other.xml` by hand with a one-line `UmlStateMachine` element named "Other". When it fires the `limo-load:other.xml` link, it finds the first `JOptionPane` in the dialog and sets `NO_OPTION`. `FileJobsTest` has its own `write` helper and a private `tempDir`, and `SettingsTest` uses `File.createTempFile` plus another hand-written model. The answer lambda matches any option pane, so it checks only that some dialog opened, not which one.

I'm moving the shared pieces into `EditorFixture`. These are a temp folder, a model file written as the name plus ".xml" with that name in the root element, and an answer that picks an option. This is the same shape as the `write` helper `FileJobsTest` already has, so it fits all three tests. For the dialog I'll use `answer(JOptionPane.NO_OPTION, "QUEST_SAVECLOSE")`. It is probably meant to check the pane's message against that resource string before choosing, rather than keep the `find(d, JOptionPane.class, x -> true)` form. I still need to confirm that against the helper as I write it.

Because the fixture derives the file name from the model name, the file becomes `Other.xml` rather than `other.xml`. The link in the written page and the event's description must change to `limo-load:Other.xml`. The title check must look for "Other.xml", because the case now differs and the contains check is case-sensitive. The link is resolved against the project folder set through `setCurrentProjectDir`, so the page and the model must sit in the same fixture folder, as they do now. `FileJobsTest` and `SettingsTest` switch to the same helpers, and the now-unused imports go.

The test should pin down several things after the answer:
- the loaded model is named "Other";
- the main pane has exactly one tab;
- the navigator's root element is the new model;
- a loaded filename is recorded;
- the window title names `Other.xml`.

The dialog that opened should be the save-and-close question. Answering it "No" should still let the new model load.